The daily-question record method on the common answer contract's presenter takes answers and an order hash, the same as the chapter version. The daily-question flow needs the subject id and the practice type instead. Change its contract to take what that flow actually has.

In CommonAnswerContract1, the presenter declares setExerciseRecord1 with the same trailing arguments as setExerciseRecord: position, answers and orderHash. The only difference is that it takes an EveryDayQuestionBean instead of a ChapterQuestionBean. The everyday-question flow probably identifies a record by the subject and the kind of practice rather than by answer text and an order hash. So the contract does not fit its caller. I change the abstract signature to (EveryDayQuestionBean questionBeans, int position, String subjectId, String type). I also update the Javadoc so it says this method takes subjectId and type where the chapter version takes answers and orderHash.

I leave setExerciseRecord alone, because the chapter path still uses answers and orderHash. Folding both into one overload would blur two different record shapes. Because the argument types are still String, String, a mixed-up call will still compile. Every concrete presenter and every call site needs a look to make sure it now passes the subject id and the practice type, in that order.